The back-key handler in this activity contains a check on the main module's _disconnectonresume that does nothing. When the flag is true it sets it to true again, and the activity is then finished whether the branch runs or not. A comment even admits this. It only makes readers wonder whether a disconnect is supposed to happen here. Please remove the dead logic so pressing back simply finishes the activity, with no change in behaviour. Also give the reset-button dialog result a meaningful name instead of a single letter, so the reset confirmation reads clearly.

Today _activity_keypress checks for KEYCODE_BACK. If mostCurrent._main._disconnectonresume is true, it assigns True to that same field, then calls mostCurrent._activity.Finish() and returns True. The assignment can only run when the field is already true, so it never changes any state. The comment above it says as much: the branch leaves the flag true and the activity finishes either way. The whole conditional is therefore dead code, and it misleads readers into thinking back navigation controls the disconnect flag. I could instead "fix" it to clear or set the flag in some meaningful way. But nothing tells me what the intended semantics are, and changing the flag could alter how the main module behaves on resume. Deleting the no-op, with its comment, keeps behaviour identical and removes the confusion. Finish() and the True return stay exactly as they are.

In _btreset_click, the result of Msgbox2 goes into a local int called _x. I am renaming it to _res, covering the declaration, the assignment and the comparison with DialogResponse.POSITIVE. Nothing else in the handler changes. It still vibrates for 30 ms first, and on a positive answer it still sets _starter._pendingcommand to "resetallarmi", shows the "Reset ..." progress dialog and enables _resettimer. The existing comment about only a positive answer starting the reset stays accurate. The variable is local, so no other code depends on its name.

A test should pin down that back still finishes the activity and returns True. It should also check that _disconnectonresume keeps its prior value, true or false, after back is pressed. For the reset button, a positive answer should still set the pending command and enable the timer. Negative or cancel answers should leave both untouched.